The Javadoc on CommonUtils.openBottomSheetImagePicker has one line that runs far past the rest because of the CameraPhotoActivity note, so it reads unevenly in the editor. It should be rewrapped to a consistent width, with the wording left exactly as it is.

The comment on openBottomSheetImagePicker explains where the photo comes back: to onActivityResult under cameraRequestCode, through CameraPhotoActivity, or under galleryRequestCode. It also says the camera row asks for permission under permissionRequestCode, and that callers pass type 4. The parenthetical about CameraPhotoActivity was probably slipped into an existing line without rewrapping. That line now runs much longer than the others, and the lines after it still break at their old points. I want the paragraph to read cleanly without horizontal scrolling.

I'm only reflowing the text, not rewording it. Every sentence stays word for word, including the part about the user tapping the camera row again after granting permission. Nothing changes in the method signature or body. No callers need updating. Since this is comment-only, there is no behaviour for a test to pin down. A build check is enough to confirm the Javadoc still parses.